Several model classes (Program, SearchFilter, Bookmark, Images, and probably others) each carry their own copy of the same case-insensitive string hashing loop for hashCode. The copies are identical but live apart, so any fix or change must be repeated in each one, and they could drift apart. The hashing should be defined once and shared, with hash values unchanged.

Program.hashCode folds language, description, title, channelCallSign and channelMediaUri through a private static ignoreCaseHash. That helper runs a 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)) for each char. SearchFilter has the same helper under the same name. Bookmark has it as caseInsensitiveHash, and Images writes the loop inline for its url. I want one shared ignoreCaseHashCode in aero.panasonic.inflight.services.utils.Utils. Bookmark already imports Log from that package, so that is the natural home. The alternative is a protected helper on a common base class, but SearchFilter extends FilterBase while Program and Images don't seem to share a base with it, so a static utility fits better.

The shared method must match the old loop exactly, including the upper-then-lower fold, so that existing hash values don't change. Equal-ignoring-case objects also have to keep hashing equal. Null input threw a NullPointerException before, and Program's comment says so, so I keep that rather than quietly hashing null to some value. Callers swap the call, add the import and drop their own copy of the loop. The remaining classes still need a check for other copies. A test should pin Utils.ignoreCaseHashCode to the old loop's output for mixed-case and non-ASCII input, and check that strings differing only in case give equal hashes.